The drawing code in the waveform view and the result views is cluttered with redundant casts, such as (float) applied to literals that are already floats, (float) on the divisor when the numerator is already a float, (int)(100) for a plain integer, and an empty string concatenated onto a string resource. These trip lint warnings and make the arithmetic harder to read. The goal is a cleanup that removes this noise while leaving every computed size, scale, fade factor and displayed label exactly as it is today.

In the PCM waveform view, several expressions already have a float operand before any cast takes effect. Examples are `w / 30.0f` in onSizeChanged, `height*1.0f/(float)80000.0f` for the base scale k, `width*1.0f/(float)cnt_1` for widthOfOne, and the fade factor leftParam in both drawing loops, where `(twoPinched - i)*1.0f` is multiplied out before the division by twoPinched. Java evaluates these left to right. Once `*1.0f` has run, or once a float literal is involved, the division is a float division, so casting the divisor to float changes nothing. The (float) on 80000.0f is cast from float to float. In `(float) w / 30.0f`, the literal alone is enough to promote w.

I leave the `*1.0f` multipliers in place, because they are what force the float division. Removing them would turn `(twoPinched - i)/twoPinched` into integer division, and the edge fade would collapse to 0 or 1. That is the main trap in this cleanup. I also keep the `(int)fsz` casts and the `(int)(TEXT_ALFA - ...)` alpha casts in the result views. Those narrow a float to an int, so they are needed.

The same cleanup applies in the result views. `0.8f*getHeight()` and similar expressions promote without help. In setTextSize, `p.getTextSize()*(displayX1-displayX0)` is float times int, so the result is still a float. `TEXT_ALFA = 100` replaces the pointless `(int)(100)`, and appending `+ ""` to an existing String does nothing. The risks are small: twoPinched being zero is no worse than before, because the float division by zero behaves the same either way. A check should confirm that k, widthOfOne and leftParam for sample indices near twoPinched and twoPinched1 return the same floats as before, and that the text sizes match.